In UnitDialog, the block that highlights the currently selected measurement unit uses generic local names such as `num` and `intValue`. These make the check against the metric and American unit codes harder to read. The locals should get names that say what they hold, with no change in behaviour.

Right now the dialog copies the `unit` field into a local `num`. If it is non-null, it unboxes it into `intValue` and compares that with `measurementUnit.getMetric()`, and then with `getAmerican()`. A metric match turns `txt_vn` blue, adds the check drawable and returns early. An American match sets `isAmerican`. The names `num` and `intValue` say nothing about what they hold, so the reader has to trace back to see that they are the selected unit's code. I'll rename them to `unit` and `unitCode`. Shadowing the field with a local `unit` is fine here because the field is read explicitly through `this.unit`.

The logic stays exactly the same. The null checks on `unit` and `measurementUnit`, the early return after a metric match, and the `isAmerican` flag are all kept. No test should need to change. It is still worth running the existing unit-selection checks to confirm that the metric and American highlighting behave as before.